The update-dialog test that unpacks game resources checks the progress bar too late. By the time it reads the bar, the main looper has fully drained. When the resource step finishes it hands off to the engine's own update, which sets the bar to 100, so the test's check that the maximum is 3 tests a state that no longer exists. I want the test to confirm that, during the resource step, the bar really reaches a maximum of 3 and a progress of 3. The files must still be unpacked with the right contents.

Right now the test shows `mUpdateDialog` and calls `SelectResGameAction()`, then waits with `idleUntil` on a condition. After that it checks that `map/a.txt` and `ui/b.txt` under `mStrSDCardResPath` hold the expected text. Only then does it look up `regularprogressbar` and assert a max of 3. The trouble is that an idle runs every queued message. The resource step's completion starts the engine's update, and that update sets the bar to 100. So the bar state I care about is already overwritten when I read it. It never checked progress at all.

I don't want to reach for `idleUntil` with a bar condition, because it probably idles the whole queue between checks, and the intermediate state would be gone before the callable runs. Instead I'll take the main looper's `ShadowLooper` and step it one message at a time with `runOneTask`. After each message I check whether `getMax()` and `getProgress()` are both 3. The unpacking probably happens off the main thread and posts updates back. So when the looper is idle I do a real `Thread.sleep(5)` to give that work time to run, and I advance `ShadowSystemClock` by the same 5 ms so that delayed messages become due. A wall-clock deadline of 20000 ms with an `assertTrue("timed out", ...)` keeps a hang from spinning forever.

After the loop I keep the existing `idleUntil` and the file-content assertions, so the unpack is still checked end to end. I drop the late max assertion, because the loop already pins both values. This needs imports for `Looper`, `ShadowLooper`, `ShadowSystemClock` and `java.time.Duration`. I'll add a short comment explaining why the bar has to be read per message.